The sign-in reward dialog's factory method takes a fragment manager argument typed through a single-letter import from the androidx fragment package. The name is unclear and ties the dialog to a fragile type. Callers should be able to pass a regular androidx FragmentManager instead.

Right now the dialog imports a class named `h` from `androidx.fragment.app`. `newInstance` takes that type and passes it to `setFragmentManager` on the dialog. The parameter is clearly meant to be a fragment manager, but the one-letter name hides that from readers. It also breaks as soon as that name no longer resolves to the real class. The simplest fix is to change the import and the parameter to the public `FragmentManager` type, leaving the method body as it is.

What I still need to check is `BaseBindingDialog.setFragmentManager`. It probably declares the same `h` type, so it has to move to `FragmentManager` too, or this call will not compile. Any callers of `newInstance` should already be passing a fragment manager, but I'll look at them. A compile of the module plus a simple check that `newInstance` returns a dialog with the manager set is enough.